The track model classes depend on helpers with opaque names for null-parameter checks, null-safe equality and string building. Examples are i_2.f, i_2.b and k.a.b.a.a.l/t. Nobody reading TrackSummary or its sibling model classes can tell what these calls do. The wanted outcome is code that reads plainly and behaves the same: the same null checks with the same parameter names, the same equality, and the same toString text.

TrackSummary's constructor calls i_2.f on id, name and artists, passing each parameter's name as a string. Its equals compares the three fields with i_2.b, and toString builds "DorvivikTrackSummary(id=…, name=…, artists=…)" through k.a.b.a.a.t and k.a.b.a.a.l. Going by the argument shapes, these probably stand for a not-null parameter check, a null-tolerant equals, and a StringBuilder start plus append-and-finish. The plan is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to write the StringBuilder chain inline. I could use Objects.requireNonNull and Objects.equals instead. I keep the Intrinsics check because it is what the other model classes will share, and it names the offending parameter in its message.

The same rewrite applies to ExclusionSection, ExclusionSegment, DorvivikTrack and Section. In DorvivikTrack, hashCode also uses k.a.b.a.a.b on the float thresholds. There I expand it to adding Float.floatToIntBits and then multiplying by 31. I still need to confirm that this matches the helper's arithmetic exactly, so that hashes don't shift. Whatever else still imports f.x.c.i_2 or k.a.b.a.a needs a search afterwards.

Tests should check three things. Each constructor still rejects null with the parameter name. equals treats two null-free instances with equal lists as equal. toString produces the exact prefix and field order, including the artists list formatting.